When the splash screen is covered by something (a dialog, another app, the notification shade) while the push registration is still running, the registration's completion is missed. After the user comes back to the splash, the app never continues to login and the main screen, so startup stalls. Startup should always finish in this case.

AppInitializeActivity waits for a broadcast from the registration service through mRegistrationBroadcastReceiver before it goes on to login. The receiver is probably registered only while the activity is in the foreground and unregistered when it pauses. If the service reports back during that gap, the result is lost. When the activity resumes, nothing restarts the sequence and the splash just sits there. A resume-time check is the fix I want: has registration already finished, for example because a push token or registration id is now stored? If so, continue the startup sequence directly instead of relying on a broadcast that has already passed. Keeping the receiver alive across pause is the other option, but then navigation would start from a paused activity. The shared static countAutoRetryGetData also needs care so a step that resumes does not inherit a stale count. I will tighten its comment to say each step resets it on success, and each optional step when it gives up.

The test launches the splash and pauses it before the backend has a push token. It then pumps until the token exists, resumes the activity, and expects TabViewsActivity to open.